The user-list row view keeps the user it last displayed in a field named `usersAll`. The name suggests a whole collection, when it really holds the single user bound to this row and used when the row is clicked. The field should be renamed so its purpose is obvious to readers. Behaviour must stay exactly the same: tapping a row opens that user's home page.

Right now `bindView` stores the incoming `ConcernedUsers` bean in `usersAll` whenever it is non-null. `onClick` reads `usersAll.getUser_id()` to open the user's home through `UrlSchemeProxy.userHome`. The click listener is registered once in the constructor, so the field is really "the bean last bound to this row". The plural, collection-sounding name misleads anyone reading `onClick`. I'm renaming it to `boundUser`, which says what it holds and when it is set. I'll update the constructor comment that names the field too, so the comment and the code don't drift apart.

Since the field is private, the rename stays inside this class: the declaration, the assignment in `bindView`, the read in `onClick`, and the comment. Logic doesn't change. The null check in `bindView` still guards the assignment. A click before any non-null bind would still hit a null field, exactly as it does today, and I'm not changing that here. The same tidy-up pass also renames a capitalised local in the chat login helper. No test is needed beyond confirming the project compiles and that a row click still navigates with the bound user's id.